When the sample summary screen is shown again, for example after going back to it, the blank form that appears when the server has no saved data can show duplicate titles and inputs. The view binding also lives on after the view is destroyed. The blank form should always start fresh, matching how the loaded form behaves, and the binding should be released with the view.

The fragment holds a `bind` reference, which looks like a ButterKnife-style unbinder, but never releases it. Fragments outlive their views, so after onDestroyView the fragment still holds bindings to views that are gone. I want to override onDestroyView, call unbind when `bind` is non-null, and null it out so a second destroy does nothing. The null check also covers the case where binding never happened.

initDataTest builds one title and eight empty inputs. Its doc comment says that, unlike the loaded path, it does not clear `items` first. Because `items` is a field kept across view recreation, running it again stacks a second form on the first, and setUpdataimage would then send keys from duplicate inputs. The fix is to clear `items` at the start, the same way the loaded path does, and to update the comment to match. A test should recreate the view with empty server data and check that `items` holds exactly nine entries.